The map wrapper references in the map activity (mapWrapperLayout and mapGestures) are assigned inside an onContentChanged override that sits far from the rest of the view lookups. They should be set together with the other views, so the binding is in one predictable place.

Right now the activity overrides onContentChanged to look up R.id.map and assign it to both mapWrapperLayout and mapGestures. Every other view, such as locationButton, mapOverlayLayout and emailVerificationView, is resolved in one findViewById block much earlier in the class. onContentChanged fires on each setContentView or addContentView, so these two fields are rebound on a separate lifecycle hook that is easy to miss when reading the code. It also sits next to the field declarations thousands of lines away from the other lookups. I'll move the two assignments into the existing lookup block and drop the override entirely, since it does nothing else beyond calling super.

The thing to check is timing. Anything that reads mapWrapperLayout or mapGestures must now run after the view-binding block, not just after setContentView. That probably holds, but each early use, especially map setup and gesture wiring, still needs a look. A test should confirm that once the activity is created, both fields are non-null and refer to the same R.id.map instance.